On the fuel surcharge screen, when a surcharge category is chosen and the user types a different rate, the saved item keeps the category's default rate instead of the typed one. The screen's settings also probably load without their row id, which later updates may need. Saved items should carry the rate the user entered.

Today, when `category` is not null, the fragment stores `category.getSurcharge()` on the `rateListItem`. That is the category's preset value, so any edit the user made in the rate field is silently dropped. The value the user typed is already held in `rateTxt`, so I will parse that with `Double.parseDouble` and store it instead. I need to check that `rateTxt` is validated before this point. An empty, non-numeric or comma-decimal string would make the parse throw. Separately, `AppSettingInfo.getSettingInfo` is called with a null projection, which means `*`. In SQLite, `*` leaves out the implicit rowid unless a column aliases it. Asking explicitly for `rowid` and `*` should let the settings object hold its row identity, which later saves probably depend on.

A test should pick a category, enter a rate that differs from its default, save, and assert that the stored surcharge equals the entered value. A second test should check that the loaded settings carry their row id and that updating them changes the existing row.